CustomerService and its sibling intent domain classes are written against JSON types and methods with unclear short names (m_2, s_2, j_2, and calls like u, s, S, t). This makes the read/write code hard to follow and hard to check, and it ties these classes to names nobody else in the project can match to a real library API. Express the intent domain classes in terms of the standard Jackson node, object-node and processing-exception types and their ordinary methods. Reading and writing behaviour, including the optional "entity" slot and the fixed "CustomerService" type name, must stay exactly as it is.

Right now CustomerService.read takes an m_2 node. It resolves the entity type through IntentUtils.readEntityType with the fixed name "CustomerService", then fills the optional entity slot only when node.u("entity") passes, reading node.s("entity"). The write side casts the result of IntentUtils.writeEntityType to s_2 and, if the entity is present, puts the slot in with node.S("entity", ...). Each nested entity type (Miui, instruction, faultSolution, comparison, chehejiaUsage, specificDevice, policy, upKeep, wuhanUniversity, virtualItems) has a trivial read that ignores the node and a write that builds an empty node with objectMapper.t(). The declared checked exception is j_2.

The logic is fine. The trouble is the vocabulary. From the way they are used, m_2 acts as a generic JSON node, s_2 as a mutable object node, j_2 as the checked processing exception, and u, s, S and t act as has, get, set and createObjectNode. Nobody reading these names can confirm that. The comments even have to explain behaviour in terms of node.u, which says nothing to a reader. I want the code to use Jackson's own JsonNode, ObjectNode and JsonProcessingException, with has, get, set and createObjectNode.

I'll do this as a straight type-and-call substitution, not a redesign. The code suggests I could also tidy things up: drop the raw-type cast on the slot, return ObjectNode from the outer write, or replace the unchecked cast with a type check. Each of those would change signatures or behaviour that other domain classes and IntentUtils depend on. The outer read still returns the raw CustomerService and the outer write still declares JsonNode. The (ObjectNode) cast keeps the same ClassCastException contract the comment describes. The inner writes still return ObjectNode, so writeEntityType can keep reusing that node as the intent's own node. MusicPlaylist, PublicTransport and VoiceInput get the same mechanical treatment so the package stays consistent.

The behaviour I need to preserve is the presence check. The guard must stay "the key exists", so has is the right replacement for u, and get for s. A missing "entity" key still leaves getEntity empty. A present key is still handed to IntentUtils.readSlot unchanged, whatever value it holds. The "entity" key string is identical on both sides, so a round trip keeps the slot. I should probably confirm how readSlot handles an explicit JSON null under the key, but that behaviour does not change here.

Other code has to follow. IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper all need to speak JsonNode and ObjectNode. That is probably part of the same sweep, but I should check that their signatures match and that objectMapper is a Jackson ObjectMapper offering createObjectNode. Any caller that catches j_2 or declares it must switch to JsonProcessingException, since it is a checked exception in the throws clauses. The comments that mention node.u or s_2 need rewording so they name has and ObjectNode.

A test should pin down a few things. First, reading a node without "entity" leaves the entity empty. Second, reading one with it populates the slot, and writing that intent back produces an object holding the entity type's fields plus "entity" at the same level. Third, a read-then-write round trip reproduces the input for at least one nested type such as Miui. Fourth, each nested write returns an empty ObjectNode. That is enough to show the type swap changed nothing observable.